Every read from ConfigManager needs an explicit cast: (List<String>) for style lists in the model card screen and (String) for config values in sharing, uploads, adapters and the guide pager. The casts are noisy and unchecked, and they hide type mistakes. Callers should get correctly typed values straight from getStyle() and getConfig() without casting.

In ModelCardActivity, switching between male, female and child model types reads getStyle().get("mailStyle"), "femailStyle" or "childStyle" and casts each result to List<String> before assigning it to styles. The other callers cast getConfig().get(...) to String for keys like "qiniu.baseurl", "share.wx.url" and the splash entries. Those casts are there because the maps are probably declared with loose value types, so the compiler cannot know what they hold. Each List<String> cast also yields an unchecked warning.

The fix belongs in ConfigManager. getStyle() should return a map typed as String to List<String>, and getConfig() a map typed as String to String. Then every call site can drop its cast and still compile. That beats adding helpers like getString(key), because callers already index the maps by key. I still need to confirm that the parsing code really fills these maps with those types, or a ClassCastException moves there. Lookups for missing keys still return null, as before, which TextUtils.isEmpty already handles in GuidePager. A test should check that each style key returns a List<String> and each config key returns a String.